The header interceptor is meant to stamp every API call with the app's standard headers: debug flag, Accept, device uuid, language, agent, app name, market, and the stored Authorization token when there is one. Right now it doesn't reliably do that, so the backend can't identify the client or the user. It needs to work.

The interceptor takes the request (possibly rebuilt with the offline cache control) and calls newRequest.b(...) on the Request.Builder for each header. It is unclear what b is meant to be. It probably isn't part of OkHttp's public Request.Builder API, so this code likely doesn't compile or attach anything. The builder offers two real choices: header(), which replaces existing values, and addHeader(), which appends. I'll use addHeader, matching the append intent of the existing calls. One edge case: a caller that already set Accept or another of these names would end up sending it twice. The null-token guard stays, so calls without a stored token send no Authorization at all.

A test should run requests through an OkHttpClient with this interceptor against a MockWebServer. With a stored UserModel (type "Bearer", token "abc"), Authorization should be "Bearer abc". That depends on AppUtils.getAuthorizationToken joining the two, which needs a look. The test should also check the app, market, agent, Accept and uuid values. With no profile stored, Authorization must be absent. When offline, the call should return 504 without reaching the server.